When the plane router plans a backbone, the label placer creates a helper node for every candidate port. Candidates that conflict with an accepted one, or that fall past the per-direction cap, are only marked on the graph and stay there. After planning, the caller's graph holds nodes it never asked for, so counts and later layout stages see extra nodes. The placer should also run against the current graph interface. After planning, the graph should hold exactly the nodes it started with, and the returned backbone should still be one axis-parallel line clear of every node.

Right now `resolveOverlaps` in LabelPlacer keeps at most `maxCount` ports per direction. A candidate goes in only when `isClear` accepts it and the cap is not reached. Every other candidate goes to `graph.markNode(current.getShape())`. Marking leaves the candidate's node in the graph. So a call to `planRoutes` on a graph with three nodes can end with many more. Only the candidates that survive are later cleaned up by PlaneRouter's `commitNodes`, and the rejected ones never are. That leak is the real defect.

The fix I want is to take rejected candidates' nodes out of the graph with `removeNode` at the point of rejection, and update the comment to match. A second sweep at the end would also work, but it would mean tracking which candidates were marked. That is more state for no gain, because at rejection time we already hold exactly the node to drop. The consequence is that some shapes referenced by layouts may already be gone when PlaneRouter commits or trims candidates. Its `isRemovable` checks become `g.contains(...)` in both `commitNodes` and the trimming path, so a second removal of the same node is skipped. The "at least one port per direction" fallback after the loop probably can pick a candidate whose node was already removed. The containment check covers that, but I still need to look at how that fallback chooses its candidate.

The rest of the class moves to the current graph API, and these are renames rather than behaviour changes. Maps come from `createNodeMap` and are released with `disposeNodeMap` instead of `setScratch`. Node bounds come from `getNodeBounds`, and scores are stored with `set` instead of `setDouble`. The debug map comes from `getDataProvider` and is written with `set`, and debug rectangles are created with `createNode` as `Node2`. The group reader comes from `getReader`. Route points come from `toArray`. The skip-list calls become `insertAfter` and `replaceNode`. The helpers become `roundToStepDirected` and `samePoint`. For the clip bounds I use `GraphUtils.collectBounds(graph, nodes, new ElementSet().edges(), false)`. The empty edge set should keep the extent to the nodes only, as `boundsOf` did. The meaning of the `false` flag needs checking against GraphUtils, and I need to make sure it changes nothing about the clip rectangle.

Ordering matters around disposal. The comparator from `byPosition(dist)` reads scores out of `dist`, so `Sorting.sortListWith` must run before `disposeNodeMap(dist)`. The same does not hold for `boundsMap` in the scoring method, where `distances` is what the sort reads. Disposing `boundsMap` before sorting is fine there. The `task == null` early breaks stay as they are. On an early exit, maps created earlier in the method are still disposed further down, as they were with `setScratch`.

Removing a node while iterating is a concern only if the candidate nodes are also part of the `nodes` iterator being walked. The candidate lists come in through `input`, separate from `nodes`. Still, I will confirm that no NodeIterator over the graph is live across `removeNode` in `resolveOverlaps`. Debug rectangles from `markBounds` are added on purpose and stay, so a node-count check only makes sense with the debug level off.

A test should build a small graph of three 30×30 nodes spaced apart and run `PlaneRouter.planRoutes` with default weights. It should assert that exactly one backbone line comes back and that the line is horizontal or vertical. It should check that the line overlaps none of the node bounds. Most importantly, it should check that `g.nodeCount()` is still 3 afterwards. That last check pins the leak of rejected candidates, and the `contains` guards keep the double-removal path from throwing.